The desktop swap task in TaskRunner2 (case 23) still uses the old ItemEntity and DatabaseHolder types and their old field names. The rest of the launcher now works with view-item rows through the view-item DAO. This task needs to operate on the same rows and field names so that it compiles and stays consistent.

Case 23 in TaskRunner2 takes two entities and a database handle from its arguments. It sets the first entity's container to "Desktop" and copies the page, cell and span values from the second entity. It then calls update on the first, before the second is deleted. Elsewhere, BackgroundTask, DeferredTask and TaskRunnable now cast to ViewItemEntity, and BackgroundTask and TaskRunnable get the database through FileExplorerApp.getDatabase().viewItemDao(). This case still casts to ItemEntity and DatabaseHolder, so it no longer matches the objects its callers probably pass.

The fix is to switch the three casts to ViewItemEntity and ViewItemDAO and to use the entity's own field names: parentFolder, pageNo, xP and yP. spanX and spanY keep their names. The ordering stays the same, with the update happening before the second entity is deleted, and the "Desktop" literal stays the same, since BackgroundTask compares parentFolder against that exact string. I still need to check that whoever posts case 23 passes a ViewItemDAO as the third argument. A test should confirm that after the swap the first row has parentFolder "Desktop" and the second row's page, position and span.